The flow collectors in this app implement our own SuspendAction3 interface rather than kotlinx.coroutines' FlowCollector. So they can't be handed straight to standard Flow APIs, and the method names don't match (some use invoke). Collectors should be real FlowCollectors throughout so they interoperate with the library.

Right now ChannelFusedFlow.collectInternal takes a SuspendAction3 and forwards it to this.flow.collect. It keeps COROUTINE_SUSPENDED unchanged and turns any other result into Unit. The abstract signature comes from FlowTransform, and FlowTransform.collect also takes a SuspendAction3. So the parameter type is set across the whole hierarchy. Several concrete collectors implement SuspendAction3 with an invoke method, and ToastShower implements emit with a ContinuationHandle. I am not adding an adapter between the two interfaces. I am switching everything to kotlinx's FlowCollector, which leaves one contract and avoids wrapping.

This file only needs the new import and the parameter type on the override. Its body and the suspended-versus-Unit handling stay the same. Alongside it, FlowTransform's abstract method and collect change, and so does CoroutineCollectNode. The wrapping in collect casts to FlowCollector when the collector is a SuspendForwarder or o46, and otherwise wraps it in AppStateTask. That probably means those classes must now implement FlowCollector too, which needs a check. The implementors rename invoke to emit. A test should confirm that a collector emitting through a ChannelFusedFlow still gets values, and that a suspended collect still returns COROUTINE_SUSPENDED.